The menu controller's case-numbered action is a Supplier, but LayoutReadyListener only takes its own callback type. So that action cannot run once on the first pre-draw after layout. Callers should be able to hand it a Supplier directly, with the return value ignored.

LayoutReadyListener registers itself as a pre-draw listener. It runs its callback once the view is laid out, then unregisters from the ViewTreeObserver and from the view's attach-state listeners. Its existing constructor takes a callback of the unclearly named type uxe. The menu controller's action is a java.util.function.Supplier, so today each caller has to wrap the action itself. I would rather not change the existing constructor or the uxe type, because other callers probably depend on them.

The plan is a second constructor that takes a View and a raw Supplier. It delegates to the existing constructor with a method reference to callback::get cast to uxe. That reuses all of the existing registration and cleanup logic and drops get()'s result. This only works if uxe is a functional interface whose method is compatible with get(); I still need to check that.

A null Supplier fails at construction, not when the callback fires, because the method reference is evaluated eagerly. A test should check three things: get() is called exactly once on the first pre-draw after layout, the listener is then removed, and the return value is ignored.